In `readSettingsFromDb`, the parameter for reading offline settings is named `boReadlOfflineParameter`. The name has a stray letter and does not follow the naming style used for booleans elsewhere. It should read clearly, like the nearby identifiers that are being cleaned up, so the code is easier to follow.

`readSettingsFromDb` takes a boolean named `boReadlOfflineParameter`. The name has a misplaced "l" and a "bo" prefix. The method passes this value straight through to `appendChildren` when it builds the settings tree. Nothing else in the visible body uses it. The fix is a pure rename to `bolReadOfflineParameter`, which drops the stray letter and keeps a boolean prefix. I also change the single use site, the `appendChildren` call. Behaviour stays exactly the same. The same value flows to the same argument position.

Java parameter names are not part of the method signature, so callers are unaffected and no overloads conflict. I should still check whether the Javadoc above the method mentions the parameter by its old name, and update it if it does. This sits alongside similar spelling cleanups elsewhere, such as `strStoptTime` and `objSubmitRsponse`. No new test is needed. Existing behaviour for both values of the flag should remain identical, and a compile is the main check.